The actor DAO implementation no longer matches the ActorDao interface it implements. Several overrides carry names the interface doesn't declare (getActorName, saveActor, updateActors, updateActorBio, insertActors and others), two methods are marked as overrides but no longer exist there, and a few small Callable classes have drifted from the shared ones. The interface also now asks for a flow of actors filtered by role and a live count of actors credited on a release. The implementation should line up with the interface again, so the data layer compiles and callers reach the intended queries.

Right now ActorDaoImpl implements ActorDao under names the interface has moved away from. The two-argument insertReleaseActors(list, str) has become replaceReleaseActors. insertActors is now insertReleaseActors. saveActor is saveOrUpdateActorWithoutSortName, and updateActors is saveOrUpdateActorsWithoutBio. updateActorSortName is updateActorIfChanged, updateActorBio is updateActor, getActorName is findActorId, and findActorId is getSortName. Because findActorId moves from one overload to another, I want to rename each method in place and keep its query exactly as it is. Shuffling bodies between names would only make this harder to review. The name-to-query pairing still needs a look against the interface. For example, the single-argument findActorId runs SELECT actor.name, while getSortName selects actor_id, and I am not settling that question here.

The DefaultImpls wrappers have to follow the new names too. saveOrUpdateActorsWithoutBio and replaceReleaseActors now call the matching DefaultImpls entries, and saveOrUpdateActorWithoutSortName already did. getReleaseCredits and getActorsForUserReleaseGroup are no longer interface members, so I drop their @Override and keep them as plain public methods, because other code may still call them. That is a judgement call. Deleting them outright is the other option the code suggests, but that is riskier until I have checked who calls them.

On the Callables, the series-actors, top-release-actors and user-group-actors flows each had their own class. All three select release_id, role and actor.* and map the rows the same way, so they can use ReleaseArtistCallable, as getActorsForRelease-style queries already do. ActorByIdCallable and DatabaseWriteCallable lose their leading integer discriminator and take just the DAO and their argument. Those constructor changes have to match the class definitions elsewhere, so I need to confirm they compile together. The table arrays passed to createFlow stay the same, which keeps invalidation tied to the tables each query reads.

The two new interface members are small. getActorsWithRole(str, str2) delegates to getActorsForRelease(str, str2), so it reuses that query rather than duplicating its SQL. I need to confirm that method's two parameters mean the same thing. getActorCount builds a COUNT(*) over actor joined to release_actor for one release_id. It reads the first column of the first row and returns 0 if the cursor is empty, closes the cursor in a finally block, and is observed on both actor and release_actor so that inserting or removing a credit re-emits the count.

There are a few edge cases. COUNT(*) always yields a row, so the 0 fallback only matters defensively. updateActorIfChanged and updateActor still pass str last to their callables. All the arguments are Strings, so a misordering would compile silently; I leave that order untouched and keep the comments warning about it. I also correct the comment in findActorId to name bindString instead of the unclear n, since the binding really happens through StatementBinder.bind.

Tests should check that each renamed method still runs its former query. They should check that getActorCount emits the right number for a release and re-emits after release_actor changes. getActorsWithRole should return the same rows as getActorsForRelease for the same arguments. The series and top-release flows, now on ReleaseArtistCallable, should still produce the same mapped rows and ordering, including DISTINCT de-duplication in the top-release query.